The cart's coupon callback is wired to the wrong screen. It treats its receiver as the food search view model, so applying or removing a coupon from the cart either fails on the cast or acts on the wrong state. It also depends on an internal Kotlin runtime class. Applying and removing coupons should go through the cart's own view model, with the same arguments as today, so cart coupons work reliably.

Today CouponFunctionAdapter extends kotlin.jvm.internal.AdaptedFunctionReference only to get a stored receiver, and it also implements the two-argument function type. In case 0 it casts p1 to CartCouponModel, narrows p2 from any Number to Int, and calls useCoupon on a FoodSearchViewModel. In every other case it reads p1 as a Number converted to Long and p2 as a nullable Int. It then launches a hand-built RemoveCouponCoroutine on that same search view model. If the cart passes its FoodCartViewModel here, as it probably does, the cast fails. I will drop the internal base class and keep the receiver as a plain private property. Both branches will cast it to FoodCartViewModel. Case 0 calls applyCoupon with the coupon, the index and false. The other case uses launchInScope with a simple lambda that calls deleteCoupon(couponId, false, index, false), which replaces the separate coroutine class.

I am keeping the constructor signature, including receiverArity, owner, name, descriptor and flags, even though they become unused. That way I don't have to touch the call sites now. They can be trimmed later, once I have checked who constructs the adapter.

The argument handling stays the same: the Number narrowing in case 0, and the nullable index that is passed through unchanged. ApplyCouponContinuation now writes to couponConflict. I still need to confirm that FoodCartViewModel exposes that field along with applyCoupon and deleteCoupon under these names.

Tests should check that:
- case 0 reaches applyCoupon with an index given as a Long or Double and converted to Int;
- the other case launches deleteCoupon with the correct id;
- a null index reaches deleteCoupon as null.